The two request classes that delete comments and posts are named in a misleading way. `CommentService` only removes a comment, and `StatusChecker` only removes a post. Each class should be named after the request tag it already uses, so callers can tell from the name what it does.

Today `CommentService.removeComment` posts post_id and comment_id to the comment removal endpoint and tags requests with "RemoveCommentHelper" plus the id. `StatusChecker.removePost` posts channel_id and post_id to the post removal endpoint and tags requests with "RemovePostHelper" plus the id. The class names match neither the tags nor the behaviour. That makes it easy to grab the wrong one, and searching logs by tag leads nowhere in the source. I rename each class to its tag prefix. I leave the method bodies, URLs, tags and listeners as they are, so the requests stay identical.

The callers in `CommentCache` and `PostManager` need new imports and call sites. Their wrapper names, `requestCommentList` and `queryStatus`, are also unclear, but renaming them would ripple further, so I leave them for now. Other references to the old class names probably exist and still need a look. A test should check that each helper still builds its tag and payload exactly as before.